A student who forgets their password has no way to get a new one. The generate-password screen is only an empty placeholder. The school's server should text a code to the registered mobile number. Entering that code before it expires should give a new password, and a refusal should show the server's own message.

HomeModel hands the screens Observables that wrap NetworkModel calls, as fetchSubjectList does. NetworkModel is about to gain two calls against the school's server. One asks for a code and answers with a JsonObject carrying "expiresIn" in seconds. The other checks a code and answers with a "password". GeneratePasswordActivity needs both as streams: the seconds drive its countdown timer, and the new password is shown to the student. I want the JSON handling here in the model, not in the activity.

I'll wrap each call in Observable.fromCallable. The request then only runs when subscribed, on whatever scheduler the activity picks, and any exception becomes onError. For the response I'll reuse signInBody rather than write a second check. It is probably the existing helper that executes the call and turns a refusal into an error carrying the server's message, but I still need to confirm it returns the parsed JsonObject.

One edge case: if a successful body lacks the expected field, get(...) returns null and the getAs call on it throws, and that also ends the stream with an error. Tests should pin down three things. "expiresIn" and "password" are read correctly. A refused request errors with the server's text. Nothing is sent before subscription.